The web-view layout binding class doesn't fit the data binding library it extends. Its overrides and the base-class calls in its constructor use short unclear names (a, d, e, f, i) instead of the library's real methods, and its inflate helper calls DataBindingUtil by a name the library doesn't have. So the class doesn't compile against the library, and its overrides never hook into the binding lifecycle. I want this binding to work with the standard ViewDataBinding and DataBindingUtil API, as the other generated bindings in the app should, so the web-view screen inflates and rebinds normally.

Right now the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to map the two views, then a(root) and e(). The overrides are e() for invalidation, f() for the pending check, two a(...) overloads for variable setting and field change, and d() for the bind pass. e() sets mDirtyFlags to 0x1L, the only flag this layout has, and calls i(). The static inflate goes through DataBindingUtil.a(...). None of these names match what android.databinding.ViewDataBinding declares. The @Override annotations therefore fail to compile, and even if they compiled, the framework would never call them.

The fix is to rename each one to the library's name by its role. The five-argument view mapping becomes mapBindings and the one-argument tag call becomes setRootTag. e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. The factory call becomes DataBindingUtil.inflate. The two a overloads need care. The (int, Object) one is setVariable, and it still returns false because this layout declares no variables. The (int, Object, int) one is onFieldChange and still returns false. The bodies stay as they are: only the names change, and the 0x1 flag and the synchronized blocks are untouched.

The other binding classes have the same problem and need the same renaming. There, calls to the app's AppBindingAdapter also move to the library's ViewBindingAdapter and TextViewBindingAdapter. This class binds no expressions, so it needs no adapter change. A test should pin down four things. Inflating via the static inflate returns a non-null binding with rootLayout and webView set. hasPendingBindings is true right after construction. setVariable returns false for any id. After executePendingBindings, hasPendingBindings probably reports false, assuming executeBindings clears the flags as the others do.